The order and payment screens still wrap every findViewById call in an explicit view cast such as (TextView) or (Button). These casts are noise now that findViewById is generic, and lint flags them as redundant. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In PaySuccessActivity.initView, the titlebar, the order-number TextView and the finish Button are each found through findViewById with a hard cast to DualModeTitlebar, TextView or Button. Since the API-26 SDK, findViewById has a generic return type that is inferred from the assigned field, so the casts add nothing. The neighbouring order screens (OrderPayActivity, OrderSubmitActivity, OrderGoodsListActivity, OrderActivity) follow the same pattern, and view-holder lookups through convertView.findViewById are affected too. I'm dropping the casts everywhere rather than switching to view binding or a helper. That keeps each edit mechanical, and the runtime check stays the same: a type mismatch still throws ClassCastException at the assignment.

This only works if the project compiles against SDK 26 or later. If the compile SDK is older, the casts have to stay, so I still need to confirm the build config. Each field also has to be declared with its concrete view type so the inference picks the right class. I'm leaving the existing "null" text when the order_sn extra is missing as it is, since this is only a cast cleanup. There is no new logic to test; a clean compile and opening each screen once without a crash is enough.